Scrolling in the scroll pane is broken. After each layout the scroll offset is overwritten with the content size, so the view jumps. Hit tests and child positions disagree with what is drawn. Clearing the pane leaves the old children linked in. Auto-scroll never keeps the view at the end when content is added. I want the offset to stay within the content and move to the end only when auto-scroll is on and the content changed. Clicks should land on the child drawn there, clearing should keep the top and bottom markers, and only visible rows should be painted.

Right now ScrollContent handles scrolling in several places that disagree with each other. It shrinks getInnerWidth and getInnerHeight by the scroll offset, which changes the available size rather than the origin. findChild adds the offsets before a lookup with an odd set of extra arguments. setBoundsInner shifts the children back when they are placed, and paintScrolled translates the graphics. In effect the offset is applied once when children are placed and again when they are painted. The inner size also changes every time the user scrolls.

layoutScrollBars is the worst part. It writes the container's content width into scrollX and a viewport size into scrollY. It sets the bar size from the viewport height. When the offset runs past the end, it adjusts the track width instead of the offset. So every layout throws away the user's position, and nothing ever clamps it. The auto-scroll flag is only switched off when there is overflow on both axes. It never moves the view to the end.

I want one rule: the children's origin is the normal offset minus the scroll offset. So I override getOffsetX and getOffsetY and drop the inner-size, findChild and setBoundsInner overrides. Hit tests and desktop positions then follow scrolling without special code. Painting is the one place that still translates. It does this in a draw that clips to the viewport and paints only visible children that intersect it, in content coordinates. With scrollY 40 and a viewport 100 high, rows 40 to 140 are drawn. That culling logic currently sits in a nested class inside ScrollPane; I move it here and delete the nested copy. I put it here, not in a tweaked paintScrolled, because culling is what keeps long lists cheap to paint. When the viewport has zero width or height nothing is drawn. Flag 32 (PAINT_DIRTY) is cleared only when setClip succeeds, and the translation is undone either way.

Layout becomes doLayout. After the base layout it tells the pane the content extent on the scrolling axis. It also passes the viewport width and height, each being this container's size minus padding, and a scroll step of a quarter of the viewport. Then it computes the end as max(0, extent − viewport). Content smaller than the viewport therefore gives an end of 0 and never a negative offset. If auto-scroll is pending (probably autoScroll together with a content change), the offset goes to the end and the content-changed flag is reset. Otherwise an offset beyond the end is pulled back to it. The layout object moves from getRenderer to getLayout and becomes a FlowLayout.

unlinkSiblings becomes clearChildren. It actually removes every child except the pane's markers, decided by the pane's isMarker rather than by first and last position. It saves nextSibling before each removal so the walk survives. All of this depends on the pane providing setExtentWidth/Height, setViewportWidth/Height, setScrollStep, isAutoScrollPending, setContentChanged and isMarker. The Widget base class must provide getOffsetX, getLayout, doLayout, clearChildren, removeChild and the draw signature. That still needs a look. The pane's own layout wiring, such as the old cast to a content layout in setHorizontal, must also match the new layout type.

Tests should cover several cases. An offset past the end is clamped after the content shrinks. Content shorter than the viewport gives offset 0. With auto-scroll on, adding content lands at the end, and a second layout without changes keeps a position the user scrolled to. A pointer at a scrolled position finds the child drawn there. clearChildren leaves exactly the markers. Draw paints only children overlapping the scrolled viewport and nothing at zero size.